The saved-player accessor on the player state is called `savedUrl()`, but it returns a preloaded `WebView`, not a URL. The name misleads anyone reading the resume logic in the Twitch player fragment. Rename it to describe what it returns, with no change in behavior.

In `onViewCreated`, `TwitchPlayerFragment` sets `resumeOnLoad` only when `AppSession.playerState().hasSavedState()` is true and `savedUrl()` is non-null. The resume button's click listener then passes `savedUrl()` and `savedBundle()` into `attachWebView`. `savedUrl()` returns `preloaded`, which is a `WebView?`. The comment above the check repeats the mistake by saying resuming needs a "saved URL". A reader could easily think a URL string is stored and reloaded, when in fact a live view is re-attached.

I'll rename the accessor to `savedWebView()` in the session's player state and fix both call sites here. I'll also reword the comment to say "saved player view". The rename keeps the return type and the body unchanged, so the null check and the resume path behave exactly as before. Other callers of `savedUrl()` probably exist elsewhere and still need a search. There is no logic change to test; a successful compile is the main check.